The remote config service reaches into internal parts of the Firebase Remote Config client: its executor, context and storage, plus a settings callable and a config container type. That ties the app to SDK internals that can change or vanish with any Firebase update. It should use only the supported public Remote Config API. Behaviour must stay the same: the new settings are applied, and the XML defaults are still parsed and registered as strings.

Right now the service submits a `SettingsCallable` to `config.executor` through `Tasks.call` and does not await it. It gets `Resources` from `config.context` to read the defaults XML. It builds a `ConfigContainer` by hand from a `JSONObject` of the parsed map, `ConfigContainer.DEFAULT_DATE` and empty JSON values, then hands it to `config.storage.setDefaults` with `DIRECT_EXECUTOR`. The public client already does each of these jobs. `setConfigSettingsAsync` applies the settings, still without awaiting, so the existing comment about the fetch possibly starting first still holds. `setDefaultsAsync` takes a plain map. The application context can come from `FirebaseApp.getInstance()`. I'm choosing these public calls over building my own container or executor wrappers, because those are exactly the internals that break across SDK versions.

Edge cases: every parsed default is still a string, and the map is passed through a cast to `Map<String, Any>`, so how callers read the values later should not change. The `JSONException` catch around the defaults call probably no longer fires, but it does no harm to keep it. `FirebaseApp.getInstance()` throws if the default app isn't initialised, which needs checking against when this service is built. The delay import now points straight at `kotlinx.coroutines.delay` under the same alias, so the app utility it came from may be removable. Imports such as `JSONArray`, `Tasks` and `DIRECT_EXECUTOR` probably become unused and need a look. A test should confirm that an XML default is readable through the client before any fetch, and that the configured settings take effect.